The activities cast every `findViewById` result to its view type by hand, as in `(ImageView) findViewById(R.id.the_return)`. The casts add noise, and lint or the IDE flags them as redundant. I want these view lookups to read cleanly across the app's screens, starting with `ProvActivity`'s setup, without any change in behaviour.

In `ProvActivity`'s setup code, after the presenter is attached, each view field is filled by casting the result of `findViewById`. That covers `the_return`, `i_icon`, `t_prompt`, `b_anew`, `b_manualwork` and `b_determine`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. With that signature the target field's type is enough for inference, so the explicit casts are redundant. I drop them and leave the field declarations and the rest of the setup alone. I don't add a binding library or Butter Knife. That would be a much larger change for a purely cosmetic goal.

One thing to check is that the project's compile SDK really provides the generic signature. If it doesn't, the build breaks, so it is probably worth a quick look at the build config. The same cleanup applies to the other activities, such as `ConfirmTheQueryActivity`, `RegisterRightAwayActivity` and `ExchangeActivity`, so the codebase stays consistent. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the project compiles and the screens still open.